BlockService publishes block and unblock results through an unclearly named `m` call on its result LiveData. Results should reach observers reliably whichever thread the HTTP callback runs on. This should use standard LiveData behaviour, consistent with the other services.

Today the block and unblock callbacks log the response, then branch on code 200. On 200 they emit a BlockStatusBean on the "blocked" LiveDataBus channel via `k` and push `Either.Right(uid)` into `blockResult` or `unblockResult` through `m`. Any other code pushes `Either.Left(response.toFailureCodeMsg())`. It is unclear what `m` does. The engine callback probably fires off the main thread. I want delivery that works from any thread and reads plainly, so I'll use `postValue`. I'm not using `setValue`, which would need the callback on the main thread, and I'm not wrapping the callback in a main-thread handler, because `postValue` does the hop itself.

One edge case: `postValue` coalesces values posted before the main thread runs. With one result per request, that should be fine here. The `k` call on the bus channel stays as it is; it probably deserves its own look. The same `m` pattern appears in PartyBlackService, TopicDetailViewModel, PartyLinkInviteService, LiveService and SingleGroupService, so I'm changing those together. A test should fire the callback from a background thread and assert that observers receive Right(uid) on 200 and Left(failure) otherwise, for both block and unblock.